In the tap listener, the down coordinates are kept in host fields named barInset and downY. The X position lives in a field whose name suggests a bar inset. This makes the tap-region checks at ACTION_UP hard to read and easy to get wrong. Other tap listeners have the same problem, some with X and Y swapped in name. The wanted outcome is for the stored down position to be named plainly as a touch X and Y everywhere, with tap behaviour unchanged.

Right now ACTION_DOWN writes event.getX() into host.barInset and event.getY() into host.downY, and clears touchedDown and dragging. ACTION_UP passes those two values to LauncherUtils.isTapGesture and then tests two regions. The first region is barInset between 0 and startX, with downY between 0 and maxWidth / 2. The second is barInset between startX / 4 and 3 * startX / 4, with downY between host.centerY and maxWidth. A hit in either region calls openPowerUsage. The logic is fine. The trouble is that barInset reads like layout data, not a touch coordinate, and a comment is needed just to say what it holds. Sibling listeners store X in startY and Y in startX, or X in marginY and Y in marginX. That invites mistakes whenever someone edits a bound.

I am renaming the stored down position to touchX and touchY on the host, and doing the same on the other owners so every listener reads alike. That means the host classes need those fields declared. I also need to check whether barInset, downY, startX/startY or marginX/marginY are read anywhere else. If they are, those uses move too, or the fields stay where they have other meanings. This is a pure rename. Every comparison, bound and region stays exactly as it is, and the stale comments get updated. A test should tap inside and outside each region and confirm openPowerUsage fires the same as before.